The activity report list screen no longer fits the rest of the app. The invite, photo detail and facility screens have moved into the presentation packages. The failed-upload dialog and its type enum have been replaced. Database access has a new entry point, and the shimmer placeholder library has a newer API. Report writing and reading are meant to go through the education topic screens. The list screen should build again against all of this and behave as before: list, shimmer while loading, failed-upload badge and dialog, opening and writing reports with paging.

The report list screen depends on a handful of things that have moved or been replaced elsewhere in the project. It imports InviteUserActivity and PhotoDetailActivity from the root package. It shows failed uploads with UploadFailedDialog keyed by ContentType.ACTIVITYREPORT. It reads pending uploads through the static MyApp.mDBHelper. Tapping the write button or a report opens ActivityReportWriteActivity and ActivityReportReadActivity. The shimmer rows call startShimmerAnimation and stopShimmerAnimation. Two spots also use types with unclear names. One is d_2.toArray, which turns the id list into a long array. The other is o.d_2, the third parameter of onSuccess. Neither reads as what it really is.

Since the invite screen now lives under presentation.invite and the photo detail screen under presentation.photo, I only need to repoint the imports. Other screens such as ActivityListActivity are getting the same treatment. The failed-upload flow now belongs to UploadFailedListDialog with UploadFailType.ACTIVITYREPORT. I keep the same dismiss lambda so that onUploadDialogDismissed still runs. For the pending-upload count I switch to DbHelper.get().getUploadInfos(2600). The counting loop, which skips records marked successful, stays as it is.

For the unclear names, I could keep them and hope they line up. The cleaner fix is to say what they are. The id array is the Guava primitives helper, so Longs.toArray(idList) fills contentIdList. The callback parameter is a Retrofit call, so onSuccess takes Call<ActivityReportList>, and I import retrofit2.Call next to Response. This needs to match the signature that ApiCallback declares now, and I still need to check that before building. The newer Shimmer library renames the methods to startShimmer and stopShimmer, so the view holder uses those. The order stays the same: a placeholder row shows the layout and starts the effect, and a real row stops the effect before hiding the layout.

The write and read entry points now open EducationTopicWriteActivity and EducationTopicReadActivity. I keep the extras as they are: jsonActivityModel when an activity model exists, and wr_id, isDirectComment, contentIdList and next for reading. Those targets probably expect exactly these keys, but I should confirm that they read them. Otherwise a report could open blank or paging could break. The guard that skips contentIdList and next when idList is empty stays. That keeps an empty id array out of the reader.

The adapter's getItems moves from List to ArrayList. That likely suits a caller that needs the concrete type. I need to make sure the items field really is declared as ArrayList so the return still compiles, and that no caller relies on the wider type in a way that breaks. The first-page handling in onSuccess, where previous == null means a fresh reload, does not change.

A test should check four things. Tapping write starts the education write screen, carrying jsonActivityModel when a model is set. Opening a report starts the education read screen with wr_id, isDirectComment, and a long array plus next only when ids exist. The failed-upload count ignores successful records, and dismissing the dialog reaches onUploadDialogDismissed. Binding a shimmer row and then a real row leaves the shimmer layout gone and stopped.